The voucher card a user sees in the voucher list exists only inline, inside the list's item lambda. Nothing else in the app can show a single voucher's card, so screens that take compiled-form callers, such as the country-based and currency-based voucher views, have no way to draw one. We want one voucher's card to be reusable on its own, outside the list. It must look and behave exactly as it does in the list today, so that vouchers appear the same wherever they are shown.

Right now VoucherList renders each entry directly inside `items(vouchers) { voucher -> ... }`. Each entry is a Card with 12.dp rounded corners, the cardBackground colour and full-width padding. It is clickable and forwards `voucher.id` to `onVoucherClick` only when the id is non-null. Inside the card there is a Column with the name (empty if null), then a value, then the short description if it has one. The value is computed with a `when` over CurrencyBasedVoucher (originalAmount) and CountryBasedVoucher (maxItemPrice) and passed through PriceFormatter.formatPrice, and it is shown only if it is non-empty. Because all of this sits in the lambda, a new voucher view for compiled-form callers can't reach it.

I'll lift the body into a public composable that takes the voucher and the click callback, and have the list call it for each item. Keeping the callback as a parameter, rather than baking in navigation, lets the new view pass a no-op lambda when there is nothing to open. It has to be public, not private, because the new caller probably lives in another package. I'm moving the code as it is, so the padding, styles, null handling and the exhaustive `when` on the BasicVoucher subtypes all stay the same. The early `return` before the LazyColumn and its surrounding condition are left alone.

A test should pin down that the card looks and acts the same in both places. It should show name, formatted value and description for each subtype. It should hide the value line when the formatter returns empty and hide the description when it is null. And a tap with a null id should not call the callback.